The tournaments test class builds the tournament detail screen in two separate ways. One helper opens a fixed tournament (201), and the bracket swipe test repeats the same intent setup inline for tournament 202. That inline copy also waits for its content differently, through a decor-view text wait instead of the texts check the helper uses. The goal is for every test to open a tournament's detail the same way a row would and to wait for the same kind of "content is shown" condition. A new tournament test should then take one line to set up.

At present `openDetail()` builds an Intent for `TournamentDetailActivity` with hard-coded extras for tournament 201 ("Winter Circuit 2026", "Ancients Clash"). It sets up the activity with Robolectric and polls `AppHost.waitUntil` for up to 10000 ms until `Ui.texts(activity)` contains both "Oslo, EU" and "Iron Lotus". `bracketColumnsSwipe` copies the Intent construction with 202 / "Rift Masters Cup" / "Rift Legends" and then calls `Ui.waitShows` on the decor view for "Main Event". The two paths differ only in data and in how they wait, so the duplication has no purpose.

I'll turn the helper into a parameterised overload taking the id, name, game and a varargs list of texts that must all appear, checked with `containsAll(Arrays.asList(shown))`. The no-arg `openDetail()` stays and delegates with the 201 values and its two existing texts, so its callers keep working unchanged. I could instead keep `Ui.waitShows` and pass the view in, but unifying on the texts check keeps a single wait strategy. Varargs lets each caller name as many markers as its screen needs, and the bracket test needs just "Main Event".

I need to make sure `java.util.Arrays` is imported in this file. The swipe test then still locates the `TournamentInformationFragment` view and clicks the "Main Event" ancestor as before. The `Intent`, `RuntimeEnvironment` and `Robolectric` imports are still used by the helper. One edge case is that an empty `shown` would make the wait pass at once. Every caller passes at least one text, so that is acceptable. The behaviour to pin down stays the same: the detail screen loads the expected texts within the timeout for both tournaments.